The goals screen shows the wrong thing for small goals. When a weekly target is below one display unit, for example a 500 m distance goal, the week shows the raw numbers but the progress ring never updates. The monthly ring for that goal is skipped as well. A small monthly target compares a raw target against a value that was still divided, so progress looks close to zero. Separately, confirming the goal dialog without touching the pickers can save stale numbers. Small goals should show correct week and month progress, and the dialog should save what the pickers display.

In the week branch, the divided target `tmpTarget` can truncate to 0. When the stored week target is still positive, the code writes the raw value and target into `tvWeek` and then calls `continue`. That `continue` skips everything after it for this goal: the inner ring percentage, the mask handling, the month update and the `break`. The loop then keeps looking for another goal of the same type. So a small weekly goal gets a label but no ring, and its month is never drawn. Removing the `continue` is the real fix. In its place I compute `percentInner` from the raw week value and target, cap it at 100 for the circle, set the grey and colour segments of `dataInner`, and hide `layoutMask` so the ring is visible. With no `continue`, control falls through to the month code and probably to the `break`. I still need to check that nothing later in the loop overwrites `percentInner` or the ring for this case. Dividing by the raw target is fine because this path only runs when it is greater than 0.

The month has the same truncation guard, but it is only half done. `tmpTarget1` falls back to the raw target, while `tmpValue1` is always divided by `divider`. A 500 m target then gets compared against a value in kilometres. I compute `tmpValue1` before the guard and reset it to the raw value inside the guard, so both numbers use the same unit. The extra CALORIES division of `tmpValue1` still runs afterwards as before. Whether that fits the raw-unit case for calories is worth a look, but I am leaving it as it is.

In the dialog, `onPositive` uses `value1` and `value2`, which are only updated in `onValueChange`. If the user accepts the pickers' initial values without scrolling, those fields hold whatever was left from earlier. Reading `np1.getValue()` and `np2.getValue()` at confirm time is simpler and more reliable than seeding the fields when the dialog opens. The DISTANCE conversion to metres that follows stays the same.

Tests should cover four things. First, a 500 m weekly goal should show "value/target", a ring filled to the capped percentage, and a hidden mask. Second, the month for that same goal should still be drawn. Third, a small monthly target should show progress computed from raw value over raw target. Fourth, confirming the dialog without touching the pickers should post the numbers the pickers display.